The brief screen fetches and publishes yesterday's daily report under yesterday's date. The report for yesterday is actually published today, so it is filed under today's date. That mismatch means the report the brief creates does not line up with the one the report list and detail screens expect. The brief should fetch and publish it under today's date.

Right now the interactor calls getDailyReport(yesterday.toString()) when loading the brief. It also calls postDailyReport(yesterday.toString()) when publishing. Both key the report on yesterday's date. The convention elsewhere, and what the report list test now relies on, is that the report covering yesterday's finished plan is published today and stored under today's date. So the server request should carry today's date. The view data still describes yesterday, which is why buildDailyReportViewData keeps receiving yesterday. I only change the date sent to the server, not the date the content is about.

In the fetch path, `today` is already in scope, so I pass today.toString() and add a short comment explaining why. In postDailyReport I use DateUtil.getIntTodayDate(). I keep the yesterday value for building the view data. The early return for the off-day and unfinished-plan cases stays as it is.

A test should stamp yesterday's plan as finished and open BriefingActivity. It should then check that the published report appears in the list and opens its detail screen. The date it is filed under should be today's.